The analytics API client still builds and runs its requests through the old tracking request classes. It also still imports its request and response objects from the old SDK DTO package. Both are being retired in favour of the shared HTTP library and the new analytics DTO package, where the session response now builds on the common success type. The client needs to move over so the old packages can be deleted.

What must stay the same:
- Every call still posts the serialized object as the "param" field.
- Every call still carries the accountId and sdkVersion headers.
- Any failure still surfaces as a ServerException.

Right now send() works like this. It wraps the Gson-serialized input object in a RequestParam under the key "param", or sends no field when inObject is null. It builds a POST HttpRequest with the accountId header and an sdkVersion header of 135, and attaches the output stream. It copies isEnabled() into request.enabled. It then runs a RequestTask whose RequestListener throws a RuntimeException on RequestEvent.FAILED. That exception, like any other leaving execute(), is mapped to a ServerException further down. All of those classes live in app.track, and the DTO imports point at net.melsafen.amaroidsdk.dto. Both are going away.

The replacement is mostly a one-to-one swap. JsonPart takes the place of RequestParam with the same two arguments. HttpConnection with a DownloadListener takes the place of RequestTask with a RequestListener, and the failure event to watch becomes DownloadEvent.ERROR. ReqEvent, ReqSession and SonSession now come from net.melsafen.analytics.dto, and SonSuccess comes from net.melsafen.jhub.json. SonSession there already extends it.

The one thing that doesn't map directly is the enabled flag. I won't set it on the new HttpRequest. Instead send() returns early when isEnabled() is false, so a disabled client never builds or runs a connection. Keeping the decision in the client doesn't rely on the new request carrying a flag. The cost is that a disabled send now returns without writing anything to outputStream and without raising an error. Callers that parse the stream afterwards would probably see an empty response, so they need a look if isEnabled() ever stops returning true. Today it always returns true, so behaviour doesn't change. The check sits after the params map is built, which means serialization still runs even when the call is skipped. That is harmless, and I'll update the isEnabled() comment to match.

ReqSession is gaining fields such as packageName, versionCode, gaid and preSession. Gson will probably serialize them into the "param" field without any change here. Callers that set them still need checking.

Tests should pin down these points:
- A non-null inObject produces exactly one "param" part holding the Gson JSON.
- A null inObject produces no parameters.
- The accountId and sdkVersion "135" headers are present.
- An ERROR event from the connection ends in a ServerException.
- An SSL handshake failure still maps the same way as before.